Java callers of FieldOperationFormatter cannot compile. They read the period type (hours and minutes only) as a plain field, but it is private. They also call a static completion-percent computation under a name the Kotlin object does not offer. Both need to be reachable from Java without changing what Kotlin code sees.

Today periodType is a private val on the FieldOperationFormatter object. It is PeriodType.time() with seconds and millis removed, and because it is private Java code cannot read it at all. The completion calculation exists only as computeCompletionPercent, which returns -1 as a fallback. The Java side wants it under the name computePeriod and as a static call. This belongs with the wider effort across the other classes, which uses @JvmField and @JvmStatic shims so that existing Java call sites link without being rewritten.

I am making periodType a public @JvmField so that Java sees a real static field on the object. That means no getter is needed. For the method, I am adding a thin @JvmStatic computePeriod that forwards its FieldOperationSummary and nullable Boundary to computeCompletionPercent. I prefer that to renaming the original, because Kotlin callers keep working. A test should check that computePeriod returns the same value as computeCompletionPercent for the same inputs, including the -1 case. It should also check that the period type still drops seconds and millis.